In OcspResponseCache, the accessors getResponse, getAllResponses and getAllCrls each store their result in a local variable named result only to return it on the next line. Please drop this pointless step so the getters read directly, while behaviour stays exactly as it is now.

Right now getResponse wraps the request bytes in a BinaryValue2 key, looks it up in the responses HashMap, puts the lookup into a local called result, and returns it. getAllResponses and getAllCrls do the same with the toArray copies of responses.values() and crls.values(). The locals carry no name that explains anything, get no further processing, and make no conversion, so they are just noise of the kind static analysers flag as an immediately returned variable.

I'll return each expression directly. The key construction in getResponse stays as its own statement because it does have a reason to be named. Semantics don't move at all: a missing key still gives null, and the zero-length array trick still makes toArray allocate an array of the right type and size. No callers or other files need touching. No new tests are needed, since there is no new behaviour to pin down.